The base fragment classes have been given new names for their hooks and helpers. The item holder type is now FragmentViewHolder, the view-ready hook is now onContentViewCreated, and the loading helpers are now showSimpleLoadDialog and closeSimpleLoadDialog. Toolbar back visibility is now set through setToolbarBackEnabled. The notification settings screen still uses the old names, so it no longer builds against the updated base classes. It should compile again and behave exactly as before: a back-enabled toolbar with its title, refresh disabled, one switch row per setting, and a loading indicator while a toggle request is in flight.

Right now the notification settings fragment extends BaseSimpleFragment and uses the old API surface. createItemViewHolder returns BaseSimpleFragment.ItemViewHolder, and SwitchHolder extends that type. The screen sets itself up in onViewReady by calling showToolbarBack, setting the toolbar title to setting_menu_notification, disabling refresh and calling refreshInternal(false). When a switch toggles, the request callback gets the host fragment and calls showLoading in onRequest and onWaiting, and hideLoading in onResponse, onFailure and onNoNetwork. The base classes now expose these under different names, so none of those overrides or calls resolve.

The fix is a straight rename to match the base API. The return type and the SwitchHolder superclass become FragmentViewHolder. The override becomes onContentViewCreated and calls its super. showToolbarBack becomes setToolbarBackEnabled(true), and the five loading calls become showSimpleLoadDialog or closeSimpleLoadDialog, in the same callbacks as before. I could add a compatibility shim in the base class that keeps the old names, but the sibling fragments (UCHomeFragment, UCSettingFragment, UCUserSSFragment) are moving to the new names directly. A shim would leave two vocabularies in place, so I won't add one.

Behaviour has to stay the same. The setup order inside the view hook is unchanged, and the null check on getFragment() still guards every loading call, so a detached host does nothing. The comment in SwitchHolder about setChecked and the listener firing is tied to the checked-change logic, which I'm not touching. I do need to confirm that setToolbarBackEnabled(true) really shows the back button, as showToolbarBack did. I also need to confirm that onContentViewCreated runs at the same point in the lifecycle as onViewReady, so that refreshInternal(false) still sees an attached view. Other fragments not yet updated will need the same treatment.

There is little logic to test here. The main check is that the fragment compiles against the new base classes. Beyond that, I should confirm that opening the screen shows the titled toolbar with a working back button and the list of switches. Toggling a switch should show the load dialog and close it on success, on failure and with no network.